The mock report screens do not share one way of choosing and tracking section renders. The single-report screen uses its own adapter type, and the other report screens use a different factory type. The single report's URL also builds its app_version parameter from a different FbAppConfig accessor than the shenlun report uses. All report screens should use the common render registry: the one that pairs data classes with renders, falls back to the app-wide pairings, and can return the render made for a given data item. The report URL should report the same version value as the other screens.

Today the single mock report screen keeps a RenderAdapter field. It registers ScoreStatisticsRender and MemberReportRender against their data classes, and in onActivityResult it uses findRender to locate the MemberReportRender or AdvertRender behind memberData or advertData. It then refreshes the banner or reloads the lecture. buildMockReportUrl appends getAppVersion() as app_version. The shenlun screen already uses getVersionName(), and the union screen is moving to it as well, so the single report should send that value too.

I am switching the field type, the import and the construction to RendererRegistry. The register calls keep their shape. Lookups move from findRender to getRender. RendererRegistry.getRender returns null for a null argument and for any item it never rendered, so the existing null checks around refreshBanner and loadLecture still cover the case in the comment: no member report, so memberData stays null. One more point needs a look. getRender keys on identity through an IdentityHashMap, so memberData and advertData have to be the very objects passed to render. A copy will not be found. I will keep the field name renderAdapter to limit churn, even though it no longer matches the type. The union and shenlun screens follow the same pattern with renderFactory.

Other callers of RenderAdapter, RenderFactory and getAppVersion probably need the same migration. I still need to check whether the old classes can be deleted afterwards. A test should cover three cases. First, after rendering, getRender returns the MemberReportRender and AdvertRender for the same data instances. Second, it returns null when the data is null or was never rendered. Third, buildMockReportUrl's app_version matches getVersionName().